The world list test only checks that fetching the world list falls back to the main menu when the score server is unreachable. The game also submits a result to the server, and that request needs the same coverage. Without a server, it should give up and return the player to the main menu rather than hang.

The test already starts the world score server and fetches the list highest first. After that it presses through the list request without a server and asserts that menuCanvas.state lands on 2, the main menu. The second network path, sending a finished game's result, never runs there, so a hang or a wrong screen after a failed submit would go unnoticed. I'll extend the same method and rename it to say that both requests fall back.

From the main menu I press UP four times to get back to the start entry. Then I start a level, end the clock at 0 and go through to the name form, awaiting it for up to 2 seconds. Next I trigger the command and FIRE to submit. The result request then has to time out, so I await up to 10 seconds for menuCanvas to be showing and gameTask.state to be 0. Only then do I assert the menu state is 2. The timeout matters, and waiting on gameTask.state avoids asserting while the task is still running.